Several Robolectric test classes each carry their own copy of the same steps: launching AuthActivity and building FeedActivity from the intent it starts, looking up a RecyclerView row by adapter position, and reading a Firestore document back after a write. Because the copies drift apart slightly, a change to how the launcher leads into the feed, or to how stored documents are read, has to be repeated in each test class. I want those steps shared so every test opens the feed, finds rows and reads stored documents the same way, without changing what any test checks.

Right now FeedTest has a private openFeed() that builds AuthActivity through Robolectric, idles the main looper, takes the next started activity from the auth screen's shadow and builds FeedActivity from that intent. It also has a private row(int) that reaches into the feed's recycler_view and returns the item view at an adapter position. It has a private static stored(String id) that does a get on Feed/<id>, captures the snapshot as a Post in a one-element array, idles and returns that Post. CommentTest inlines the same auth-to-feed steps and has its own row(RecyclerView, int). PostDetailActivityTest does the same launch and then goes one step further into Discover.

The duplication is the problem. Each class rebuilds the launcher path by hand, and each has a slightly different signature for reading rows and stored documents. I am moving these steps into TestSupport, which is already the place the tests share idle() and signIn(). TestSupport.openFeed() returns the built feed Activity. row(Activity, int) takes the activity rather than the RecyclerView, so callers no longer look up recycler_view themselves. stored(String collection, String id) returns the DocumentSnapshot rather than a Post. That lets PostDetailActivityTest call exists() on the deleted post, and lets the others call toObject(Post.class) themselves.

In FeedTest the feed field stays, because next() and captions() depend on it. Every test assigns it from TestSupport.openFeed() instead of calling the private method. Every row(i) becomes row(feed, i) through a static import. stored(id) becomes stored("Feed", id).toObject(Post.class). The private openFeed, row and stored methods go away, and so do the imports only they used: AuthActivity, View and Robolectric. captions() keeps its own RecyclerView lookup to get the item count, so that import stays. Activity probably stays too, since feed is declared as one.

Some edge cases matter. The shared row must still look up R.id.recycler_view on whatever activity it is given. CommentTest calls it on the comments screen, which also uses recycler_view, so one lookup serves both the feed and the comments list. findViewHolderForAdapterPosition can return null when a row is not laid out. The old helper would have failed with a NullPointerException in that case, and the shared one should behave no worse. stored must idle the looper before it returns, or the snapshot would be empty. openFeed must idle after both the auth and the feed setup, as the old code did, so the feed's query has already delivered its results.

Beyond FeedTest, CommentTest switches to openFeed and row(comments, i), and reads the comment count through stored. PostDetailActivityTest uses a shared openDiscover that goes through the feed's discover_button, plus stored(...).exists(). TestSupport also gains some other helpers that the other tests use. Its class comment needs updating to say it now covers launcher screens and stored documents.

No new behaviour is being tested. The checks that matter are that every existing assertion still holds with the shared helpers. In FeedTest that means the caption order [high, middle, low], the filter result [match], the like count going to 2 and back to 1, the stored relevance scores within 1e-5, and the three row buttons opening SwapActivity with swapRoom, SwapActivity with swap, and CommentActivity. If any of those move, a helper behaves differently from the private code it replaces.